The injection base class for the single-job deep-link forwarding activity refers to the context listener and the component lookup through short, unclear names (b_2, c_2, e_2, a, L). These are hard to read and do not match the names used elsewhere. It should use the real AndroidX and Hilt APIs, like its sibling activities, so the code is clear, consistent and builds against those libraries.

Today the class registers an anonymous b_2 listener whose a(Context) method calls injectActivity(). Inside injectActivity(), the injected flag is set before the actual injection. It fetches the component by casting e_2.a(this) to c_2 and calling L(), casts the result to SCSingleJobDeepLinkResolverForwardingActivityInjector, and passes in the activity. The names are unclear, but their shape matches what the related Hilt base classes do with OnContextAvailableListener.onContextAvailable, UnsafeCasts.unsafeCast and GeneratedComponentManager.generatedComponent(). So I will swap in those types and methods and leave the logic alone.

The deferred registration, the flag-before-inject ordering and the single-injection guard all stay as they are. Unlike the broadcast receiver, this class needs no locking. One thing still needs a look. In the sibling Hilt_SCSingleJobDeepLinkResolverActivity, the injector method is named injectSingleJobDeepLinkResolver, but here I am keeping injectSCSingleJobDeepLinkResolverForwardingActivity. I have to confirm that the injector interface really declares that name, or the build breaks. The import changes also have to be matched by the module-side changes. A test should confirm that after the context is available the activity's fields are injected, and that a second context callback does not inject again.